The class that runs widget updates and the update prompt also carries unrelated work. It delivers cloud sign-in results to two kinds of callback owners, and it opens fragments through the media actions. That coupling ties widget code to the sign-in and fragment layers. The cover-loading path also reads the current track and the default artwork through accessors that probably no longer match what the media repository and the theme utilities expose. I want this class limited to prompt and widget work, with the widget cover still loaded the same way from the current names.

Today `WidgetUpdateAction` switches on `kind`. Kind 1 shows the update prompt and kind 5 refreshes the widget covers. Kinds 2 and 3 cast `context` to `SignInResultHandler` or `TokenCallbackLambda` and call the owner's callback. Both pass null when `payload` is a non-empty error message. When the message is null or empty, kind 2 passes the `secondary` Throwable itself, or a generic `error_sign_in_cloud` exception if there is none. Kind 3 always builds the generic exception and attaches the Throwable as its cause. Kind 4 forwards to `MediaActions.openFragment`. None of that belongs to widgets, and it is why this class imports the sign-in and DI callback types at all.

I plan to delete kinds 2, 3 and 4 and their two imports, and leave kinds 1 and 5 alone. I won't move the sign-in logic into this class under another name. The owners of those callbacks are the natural place to build the error. The difference between the two branches, Throwable passed directly versus wrapped as a cause, has to survive wherever that code lands, or callers may start showing different messages. Any code that still constructs this action with kinds 2, 3 or 4 needs a look and redirecting. I still have to check what the `when` does with an unmatched kind before I can trust that nothing silently does nothing. The `MediaActions` class itself is changing alongside, so fragment opening should go through it directly.

In kind 5, I'll read the cover with `MediaRepository.currentMedia.value?.coverArt()` instead of `.d()`. It is still read once and shared across every widget id. The thumbnail will load `MediaThemeUtils.defaultArtworkRes` instead of `defaultCover`. Both are probably renames on those objects, so I should confirm each resolves to the same value as before. This matters most for the artwork: if the type changes from a drawable to a resource id, Glide's `load` behaves differently. The options, the `override(w, h)` sizing and the `WidgetBitmapTarget` stay as they are.

A test should pin down the following for kind 5 with the cover preference enabled: each widget id in the payload gets a request built from the current track's cover, with the default artwork as the thumbnail. With the preference disabled, no cover load happens. Separately, the sign-in flows should still report success as null, and on failure report the kind-2 or kind-3 style exception from their new home.